Sharing an audio page to WeChat breaks when the page's code names no picture: there is no bitmap to turn into a thumbnail, so the share does not go through. The share should still be sent, just without a thumbnail, and a test should cover this.

Today the WeChat share path feeds the page's picture into ImageResize.compressImage, which immediately reads bitmap.getWidth() and getHeight(). When the audio code has no matching picture, the bitmap is probably null, so the scaling step dereferences it and the share never reaches the WeChat API. I prefer having compressImage return null for a null bitmap over guarding each call site. Returning null maps directly onto "no thumbData" on the message, and any other caller gets the same tolerance. Substituting a placeholder image instead would mean bundling an asset and would hide the missing picture.

In ScanAudioTest I extend the sharing test. I remember the last request, open audioPage("99"), which has no picture, tap the share icon, and pick "share to friend" in the dialog. Then I assert that WXAPIFactory.lastReq is a new request, so a share really happened, and that its message.thumbData is null.